The job tests repeat the same boilerplate in several places. Taking the phone offline and back online means fetching the ConnectivityManager through the Robolectric application, saving its active network and setting it through the shadow. This appears in the staff daily-report test and the merchant profile test. The staff tests also walk the same path to the report form, 我的 → 我的日报 → 写日报, in full in every test. This noise hides what each test is actually about, and it invites copy-paste drift. The tests should read as intent: open the form, go offline, come back online. The behaviour they check stays the same.

At present, aReportSentOfflineStaysToBeSentAgainOnline does everything inline. It logs in as staff, clicks 我的 and 我的日报, waits for EmployeeDailyListFragment, runs until 写日报 shows, clicks it and waits for EmployeeSendDailyFragment. The happy-path report test, theStaffWritesTodaysReportFindsItByMonthAndTheMerchantSeesItOnTime, opens with the same navigation. After that, the offline test casts RuntimeEnvironment's CONNECTIVITY_SERVICE to ConnectivityManager, keeps getActiveNetworkInfo() as the "online" value, and sets null through shadowOf. The AccountJobsTest profile test has the identical four-line connectivity dance. That is the real duplication across classes.

Both test classes extend JobTest, so JobTest is the natural home for the connectivity helper. I'll make it a protected static setActiveNetwork(NetworkInfo) that installs the given network and returns the one that was active before. The return value lets a caller save and restore in one call each: online = setActiveNetwork(null), and later setActiveNetwork(online). The other shape the code suggests is a pair of goOffline()/goOnline() methods. That pair would need the saved NetworkInfo kept in a field and would be tied to the null case. The single setter-that-returns-previous is smaller and keeps the restore explicit in the test, where a reader can see it.

The report-form navigation only matters to CustomerEmployeeJobsTest, so it stays there as a private static openReportForm() returning the AppDriver. Both report tests start with it. Once the connectivity helper takes over, the imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment become unused in this file, so they go. NetworkInfo is still needed for the local variable. In AccountJobsTest, Context and ConnectivityManager go. shadowOf, RuntimeEnvironment and NetworkInfo probably still have other uses there, and I should check that before dropping them. JobTest gains those imports.

One edge case is restoring the network. A failed assertion between going offline and going online would leave the shadow offline. That risk exists today too, and Robolectric probably resets its shadows per test, so I keep the same shape. Passing null is what the app's network check treats as offline, and the helper's doc should say so. The returned value may itself be null if nothing was active, and restoring null in that case is harmless.

No new test is needed. The refactor is pinned by the existing tests still passing with the same assertions. In the offline case, the toast is "网络不可用", the page stays EmployeeSendDailyFragment, the typed text stays visible and StubServer has no workdaily records. Once back online, a second click lands on EmployeeDailyListFragment showing the report. The profile test must still see its offline toast.